The search screen's listener callbacks use meaningless parameter names such as arg0 and arg1. The POI search result handler checks the return code against a bare 1000, with a comment that only explains the number. Readers have to know the map SDK's code table to understand what counts as success. The same pattern shows up in other activities. The callbacks should carry descriptive parameter names, and the success check should say in SDK terms what it means. Behaviour must not change: same results shown, same results ignored.

In this search activity, onPoiSearched only acts when rCode equals the literal 1000. Any other code leaves the current list alone and shows nothing. The comment can only say that 1000 means success. onPoiItemSearched is empty and takes (arg0, arg1). The two click listeners, on the cancel button and on tv_city, take a View called arg0. None of this is wrong at runtime, but the magic number and the placeholder names hide intent. A reader who later adds handling for other codes has no anchor to work from.

The AMap services SDK already defines AMapException.CODE_AMAP_SUCCESS for this code. I import it and compare against that constant rather than adding a local constant, because a local copy could drift from the SDK and would spread the same number across activities. RouteActivity's drive-route callback has the same bare 1000, so I switch it to the same constant to keep them consistent. The parameters get the names the listener interfaces usually use: v for views, and item/rCode or result/rCode for search callbacks. I also update the comment so it names the constant instead of the number.

This should not change behaviour, provided CODE_AMAP_SUCCESS is still 1000 in the SDK version the project builds against. That is worth a quick check. The stale-query guard and the null checks on result and getQuery stay as they are. A test should confirm that a success code with a matching query still fills the list, and that any other code or a mismatched query leaves it untouched.